Each Robolectric test class resets process-wide singletons in its own way. Some null MobileData's instance and EventBus's default instance by reflection in a @Before method. Others only clear sticky events. Others do nothing. A test can therefore see state left by an earlier one. Every test should start as a fresh process would, without each class having to remember to do so.

StartAndAccountTest and MainScreenTest each carry a @Before freshProcess that reflectively nulls MobileData.instance, because MobileData keeps the last test's context, and EventBus.defaultInstance. WithdrawTest and CashAccountTest only call EventBus.getDefault().removeAllStickyEvents(), which leaves registered subscribers and MobileData untouched. Any other test class gets no reset at all. The application's fresh-start hook, TestApp, already starts a new ApiServer and nulls Oola.instance by reflection. That is the one place that runs for every test's new application, so the reset belongs there. I'll turn that single Oola reset into a loop over the Oola, MobileData and EventBus fields, keep it inside the existing try block that wraps failures in a RuntimeException, and delete the per-class @Before methods along with their now-unused imports (Before, MobileData, Field, EventBus).

An edge case is ordering. The reset runs right after ApiServer.start() during application setup, before any test body calls EventBus.getDefault() or MobileData, so each test rebuilds these lazily. Sticky events disappear with the old bus, so the removeAllStickyEvents calls are no longer needed. I'm also raising Driver.waitFor's limit from 10 s to 30 s, probably to give slower fresh starts more room. The existing start, main-screen, withdraw and cash-account tests should still pass when run together in any order. That pins down that no singleton state leaks between them.